The SMS backup screen's fragment no longer builds against the rest of the project. Its supporting pieces have been reorganised: the floating action menu, permission callbacks, analytics helpers, app utilities and the backup manager's background tasks now live under different packages and names. The restore confirmation dialog and the inline "allow permission" button are also wired to handlers that no longer fit their roles. The fragment needs to compile again and behave as before. Choosing a FAB option, granting or denying storage permission, sharing, restoring and loading SMS should all work as they did.

The fragment still imports RapidFloatingController from fabmenu, AppUtils from windows, PermissionCallback and PermissionError from access, and Analytics from util. Those packages have moved. The neighbouring listeners and SmsBackupManager already refer to the fragment as BackupFragment and use app.util.AppUtils, host.BackupHost and analytics.Analytics. The fragment itself calls Analytics.isPermissionGranted, requestPermission, onShareStarted and createRoundedBackground. It also implements FloatingLabelList.ContentLabelListener with onLabelSelected and onLabelUnselected. None of these match the current APIs, so the build fails at the fragment. Part of what it calls, such as Analytics.onExternalLaunch, I can confirm from PickFileClickListener. The rest I have to take from the updated library signatures.

The fix is mostly mechanical renaming, and I want to keep the behaviour exactly as it is. The listener interface becomes FloatingLabelList.OnItemSelectedListener. Both onItemClick and onItemLongClick still set pendingAction and call loadSmsIfPermitted, so a long press runs the same action as a tap. The permission callback methods become onGranted and onDenied. Both still run runPendingAction, so the action runs even on denial. When getActivity() is null, nothing happens, as before. The FloatingLabelItem fields are renamed to resId, iconNormalColor and iconPressedColor. The controller's collapse call goes through actionLayout instead of menuHelper. The share path keeps starting the chooser on the activity with request code 1003, so the result still goes to the activity, not the fragment.

Two places need more than a rename. The restore dialog's positive button is built with ImportClickListener. That class is now a View.OnClickListener that installs a PermissionGrantedListener and requests SMS permission, so it cannot serve as a DialogInterface.OnClickListener. DialogConfirmListener is the DialogInterface listener. It cancels the dialog, shows progress and starts the manager's DefaultSmsRoleTask, which is the restore step. The dialog should use it, and the inline comment should name it. The other place is the inline permission button, which uses AllowPermissionClickListener. The existing class that does what that button needs is ImportClickListener, so I point the button at it. I still need to check whether AllowPermissionClickListener is referenced anywhere else or can go.

The manager's inner tasks have been renamed too. In onActivityResult, when this app is the default SMS package, RestoreTask becomes DefaultSmsRoleTask. In the resume path, LoadTask becomes SmsReadTask. That path runs only with SMS permissions and an empty or missing adapter. PermissionGrantedListener already uses SmsReadTask for the same load, so both entry points stay consistent.

I considered adding small adapter shims so the old names keep working. That would leave two vocabularies alive across the codebase, and the surrounding files have already moved. Updating the fragment directly is cleaner. SmsBackupManager no longer opens a share intent inside writeBackupFile, so sharing depends entirely on the fragment's SmsShareThread path. I leave that path as is apart from the analytics rename.

To test this, I would first check that the module compiles. Then I would check that a FAB click and a long press at position 0 or 1 both store that position and go through the permission check. I would check that runPendingAction still runs after both grant and denial. The restore dialog's OK should start DefaultSmsRoleTask. The permission button should install PermissionGrantedListener and call smsRequester.request(). When SMS permission is held and the list is empty, the resume path should start SmsReadTask, and a populated list should not be reloaded.